The chat room background binding calls its RecyclerView `messageList`. Callers expect the field name used for that list in the layout. Right now the field name and the view name don't match, so callers can't reach the list under the name the layout gives it. The binding should expose the list under the layout's name.

Today RoomFragmentChatroomBackoundBinding has one @NonNull public RecyclerView field, `messageList`, and its protected constructor takes that view and stores it. The class comment says the binding exposes only the message list, so the gap is in the name. The layout probably calls this view `rvBgList`, so the field and the constructor parameter should use that name. I'm also moving the class to the same style as the other binding bases I'm updating. That means fully qualified view types in place of the RecyclerView import, the Nullable and Bindable imports, and four-space indentation.

There is no simpler option like keeping both names. The binding should match the layout one to one, and the other bindings follow that rule too. Every caller of `messageList`, including any generated subclass that passes the view to the constructor, probably needs updating, and I still need to check that. A test should confirm that `rvBgList` is the inflated list and is non-null.